Several job test classes each keep their own copy of a "find the view showing this text" helper: showsText in MoneyJobsTest, shown in MiscJobsTest, and tapText in MarketJobsTest. The copies drift apart, and BookingMoreJobsTest has to reach into MoneyJobsTest for one. The tests should share a single text-lookup helper instead.

Today BookingMoreJobsTest checks that a return date before departure is refused by calling MoneyJobsTest.showsText on the decor view and asserting true. That helper walks the view tree for a TextView whose text equals the string exactly. It is one of several near-duplicates. MiscJobsTest's shown also skips views that are not VISIBLE, and MarketJobsTest's tapText also clicks the nearest clickable parent. StartAppTest already offers word and tapWord, and the sibling tests are moving to those. So showsText is going away, and this call site has to change with it.

Here the string is R.string.please_enter_greater_dt, and the check becomes assertNotNull on StartAppTest.word, which needs a new static import of assertNotNull. I assume word returns the matching view or null. I still need to check whether its matching rules agree with showsText's exact-text equality and whether it ignores hidden views. If not, this assertion could pass or fail differently. The test should still show that the refusal message appears and that OutstationFragmentAll stays on screen.